The screen test classes each carry their own private copies of the same helpers: waiting for a fragment type to reach the top of the stack, finding a TextView by its text, typing into a field, moving the clock past the buttons' click guard, and reading the stored labels and signed-in user. The copies have drifted. One "findText" matches exact text, another checks visibility, another matches substrings. They should all come from one shared place, with names that say which matching rule they use, and every test should behave exactly as it does today.

This account test class defines its own waitTop, findText, type, afterClickGuard, texts and storedUser. waitTop polls AppHarness.waitFor until the top fragment is an instance of the class, then casts it. findText walks the tree depth first. It returns null for a null view or for any view whose visibility is not VISIBLE, and it matches a TextView whose text contains the given string. afterClickGuard idles the main looper for 1100 ms. texts and storedUser both build a PostParseGet and read the language object and the stored user. The cart and catalogue test classes hold near-identical copies. The problem is that "findText" means three different things: exact match in the catalogue test, exact match plus isShown in the cart test, and substring match under VISIBLE parents here.

I am moving these helpers into AppHarness as public statics, and each test class imports them statically. For text lookup I give each matching rule its own name instead of picking one winner. findText is the plain exact match, findShownText is the exact match limited to shown views, and findTextContaining keeps this class's rule: it stops at null or non-VISIBLE views and matches by contains. Forcing everyone onto one rule would quietly change what several assertions check. In particular, the null-on-absent assertion for the return-details label and the substring lookups like "Order #" plus an id depend on the current rule.

In this class, every findText call becomes findTextContaining, afterClickGuard becomes pastClickGuard, and storedUser becomes user. waitTop, type and texts keep their names but now come from the harness. pastClickGuard should probably still advance the looper by the same 1100 ms that both the old afterClickGuard here and pastGuard in the cart test used. Otherwise the guarded-button sequences in the login, password-reset and return-cancel tests would start losing clicks. I'll check that the harness's user reads the same chain as storedUser did: getUserDataObj, then getData, then getUser. One test waits for getData() to be non-null before reading the user, because user would throw before then. That guard stays in place.

One subtlety is that the harness has two texts methods: one takes MainActivity and returns GetLanguage, and one takes a View and returns the joined strings. Every call here passes a MainActivity, so overload resolution picks the language version. waitShown and click stay local. waitShown only swaps its finder for findTextContaining on the decor view, and click has no shared twin to merge with. After the helpers move, the Looper, ViewGroup and Duration imports have no users left in this class and should go. Other imports such as EditText and shadowOf need a look to see whether anything still uses them.

Other files have to change with this one. The cart test drops its private copies and uses findShownText inside its snackbar check, along with pastClickGuard in place of pastGuard. The catalogue test uses the exact-match findText. Any other test class with its own copies should move over as well, or the drift simply continues there.

No new test is needed. The check is that the whole existing screen suite passes unchanged. If an assertion starts failing, that points to a lookup that switched matching rule, or to a guard interval that differs from before.